Several identifiers in the localization page and its related classes are misspelled. Among them are jCheckBox_ReflorlorestaPGF_AFN, jTextField_DimesaoPGFReflor, jTextField_DimesaoPGFAgricola, and the table constant CaractLocaais_OcupacaoAgri. The typos make the code harder to search and read. They also sit oddly next to correctly spelled siblings such as jCheckBox_FlorestaPGF_AFN and CaractLocais_Especie. I want these names spelled correctly everywhere they are declared or referenced: Refloresta, Dimensao, CaractLocais. Nothing on screen or in storage should change. Same fields, same labels, same positions, same record keys.

The page class declares its Swing components as lazily created fields with package-private getters. Three of them carry typos. The reforestation "PGF entregue na AFN" checkbox is jCheckBox_ReflorlorestaPGF_AFN, with "lor" doubled. The PGF dimension text fields are jTextField_DimesaoPGFReflor and jTextField_DimesaoPGFAgricola, missing the "n" in Dimensao. The getter names repeat each typo. Separately, the tables class has CaractLocaais_OcupacaoAgri, which sits right beside correctly spelled CaractLocais_Especie and CaractLocais_EspeciePri.

This is purely a naming problem. Nothing behaves wrongly today. The cost is readability and searchability: someone grepping for "Dimensao" or "CaractLocais" misses these members, and the odd spellings invite more copy-paste drift. Because the getters are package-private, other classes in the package call them by name. The fix therefore has to be a consistent rename across every declaration and call site, not only in the page class.

In the page class I rename each field and its getter together. I also update the two places that gather components: the reforestation panel's component array and the one-item-per-row matrix for the afforestation items. Inside the getters, the lazy-init check, the constructor arguments, the label "PGF entregue na AFN", and the at(...) coordinates all stay exactly as they are, so the layout does not move. In the registration class, the CHCampo_Text for "reflor_pgf" and "dimAgri" and the CHCampo_Opt component for "reflor_pgf_afn" switch to the new getter names. The string keys themselves stay the same. That matters because the keys are probably what ties these widgets to stored data, and changing them would break persistence. In the table class, the column 7 combo setup changes to CTabelas.CaractLocais_OcupacaoAgri. The CTabela constructor argument "OcupacaoAgri" stays untouched, since it is the lookup name, not the Java identifier.

I considered keeping deprecated aliases under the old names for compatibility. But these members are package-private, or static in a package-private class, so no external consumer can depend on them. Aliases would only preserve the clutter I'm removing. A straight rename is cleaner, and the compiler catches any site I miss. Reflection is the one risk. If anything looks these fields up by string name, the compiler would not flag it. That still needs a look with a project-wide text search for the old spellings before I call the change done.

There are other doubtful names, for example jTextFieldNProdutores2321 versus 2322, and jTextField_PGFAbandonadas, whose role matches the Dimensao fields but whose naming does not. Those aren't misspellings, so I'm leaving them alone to keep the change focused and easy to review.

For testing, the key check is that the project compiles with no remaining references to the old identifiers. After that, a quick behavioural check: load a record, confirm the reforestation dimension field, the reforestation AFN checkbox and the agricultural dimension field still show their values under the "reflor_pgf", "reflor_pgf_afn" and "dimAgri" keys, and save round-trips them unchanged. The local investments table's seventh column should still fill its combo from the "OcupacaoAgri" table.